When the primary request fails or is still loading, the secondary request is never allowed to set the resource, so its result is thrown away. The secondary should be able to deliver its resource until the primary succeeds, and the primary should always be able to deliver its own.

Right now `canSetResource` returns true only when the parent allows it, the caller is `primary`, and `isAnyComplete()` is false. So the secondary can never set the resource. That contradicts the coordinator's purpose, since the secondary runs exactly so that something shows while the primary hasn't succeeded. The `!isAnyComplete()` clause also blocks the primary once anything has completed, so a primary finishing after the secondary couldn't replace it.

I want the primary always allowed, subject to `parentCanSetResource()`. The secondary should be allowed whenever `primaryStatus` is not `Status.SUCCESS`. I'm keying off the primary's status rather than a combined completion check, because a completed secondary shouldn't lock anything out. The class doc comment needs the same update.

Tests should pin down four cases. The secondary is allowed while the primary is running or has failed. The secondary is refused once the primary succeeds. The primary is allowed even after the secondary completes. Both are refused when the parent says no.